The account-binding screen keeps copying the `PrefsHelper` singleton into a local `prefs` variable before it writes each preference. This happens once when the entered username and password are saved, and again in the success callback of the bind request. The local alias adds no value and only makes the code noisier. The same pattern of pointless local copies and casts shows up elsewhere in the app. The code should call the helper directly. The keys written and the values stored must stay exactly as they are now.

The screen reads the entered account and password and stores them under "key.username" and "key.password" before it calls `requestBind()`. In `onSuccess` it parses the result JSON and writes the token, username, optional password, uuid, vip_time, left_time, usertype and need_bind under their existing keys. Only then does it call `setResult(1001)` and `finish()`. In both places the code first binds `PrefsHelper` to a local `val prefs`. Because `PrefsHelper` is referenced with no constructor call, it is probably a Kotlin object, so the alias points at the same instance. Removing it cannot change behavior.

I call `PrefsHelper.putString` and `PrefsHelper.putInt` directly at every write. Another option is a `with(PrefsHelper)` block, but that hides the receiver and reads worse next to the long `resultJson.getJSONObject("data")` chains. Direct calls match what I'm doing elsewhere: posting through `applicationHandler` without a `handler1` copy, and using `!!` instead of `as Runnable` casts on the scheduled tasks. I'm not touching the repeated `getJSONObject("data")` lookups. The `has("password")` guard around the password write stays as it is, and so do the write order and every key string.

No edge cases change. A missing field still throws from `getString` or `getInt` at the same point as before. There is nothing new to test. An existing check, or a quick manual bind, should confirm two things: the same keys hold the same values after a successful bind, and the entered credentials are saved before the request goes out.